The main window shows one sheet at a time, and it has to be able to tell each sheet to switch between full-screen and windowed display. The shared base panel cannot follow this switch yet, so its background image does not adapt when the app goes full screen and back. Sheets built on it should stretch their background in full screen and draw it at its natural size in a window.

BasePanel currently extends XYPanel and loads "back.png" as its background. It already has a resize flag: when true the image is stretched to the panel, otherwise it is drawn at its natural size. Nothing outside the class can set that flag, though, so the main window cannot drive the background when it changes display mode. I am adding toFullScreen, which sets resize to true, and toWindow, which sets it back to false. Their names match the full-screen and window methods the new sheet interface asks for, so panels derived from BasePanel probably get them for free.

I am also changing the superclass from XYPanel to ImagePanel. I still need to confirm that ImagePanel offers the layout behaviour subclasses depend on. The sheets that now import org.lorrano.api.ui.BasePanel also need to compile against it. Neither method triggers a repaint, so a caller probably has to repaint after switching mode. A test should check that each call flips resize and that the background is painted stretched or at natural size to match.